The activities, including NewsListActivity, cast every result of baseFindViewById by hand to RecyclerView, TextView, BaseTitleLayout, SwipeToLoadLayout and other view types. These casts are noise that repeats the type of the field being assigned, and they make view binding harder to read and change. The view lookups should read without explicit casts while binding the same views and behaving exactly as before.

In initView and initData, NewsListActivity assigns btll_title, swipe_target, tx_title and swipeToLoadLayout by calling baseFindViewById and then casting the result to the field's type. The same pattern appears in ContackListActivity, LeaveMessageListActivity, KechengReviewActivity, ContackActivity and ChatActivity. The cast carries no information, because the field's declared type already says what is expected. The cleanest fix is to let the lookup infer its return type from the assignment target, so each call site can drop its cast. That depends on baseFindViewById in BaseActivity returning a generic type bounded by View. I still need to confirm that, or make it so, before the call sites compile. I also need to check whether plain findViewById calls, such as the two in ChatActivity, rely on a framework version where that method is already generic.

Dropping the casts does not remove the runtime check. A mismatched layout type still fails with a ClassCastException at the assignment, as it does now. Inference works only where there is a target type, so any lookup used inline without assignment would need a look. I am leaving unrelated details alone, including swipe_target being looked up twice and the comment that the caller must pass a "type" extra. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views.